The native wrapper classes for subscriptions and cancellations mark their non-null members with an annotation imported from `unnamed.NonNull3`. This includes `DesktopRemoteChatSubscription`, `DesktopRemoteArtifactListSubscription`, `SkillMarketSubscription`, `FilePreviewRequestCancellation` and others. That annotation is not the platform's standard nullability annotation, so tools and callers that read nullability do not recognise these markers. The wrappers should carry the standard `android.annotation.NonNull` on the same fields, constructor parameters, method parameters and return values. That way nullability is understood everywhere, and every wrapper uses the same annotation. Behaviour must not change.

Today `DesktopRemoteChatSubscription` imports `unnamed.NonNull3` and places it on four kinds of element. It is on the static `companion` field and on the `destroyed`, `callCounter` and `cleanable` fields. It is on the `BridgeConfig` and `Pointer` constructor parameters and on the `Function1` parameter of `useHandle`. It is on the return values of `getRegisteredCleanable` and `cloneHandle`. The nullable `handle` field carries `Nullable2` instead. What `NonNull3` is meant to be is unclear from its name. What matters is that it is not the platform annotation, so anything that reads standard nullability metadata sees nothing on these members.

The need is consistency and recognisability. Several sibling wrappers share the same shape: `DesktopRemoteArtifactListSubscription`, `SkillMarketSubscription`, `FilePreviewRequestCancellation` and probably more. All of them use the same odd marker. I want each one to import `android.annotation.NonNull` and apply it wherever `NonNull3` sits now. It should go in exactly the same places, no more and no fewer, so the declared contract stays what it was.

One alternative would be to keep `NonNull3` and teach tooling to treat it as non-null. That spreads a private convention further. Another would be to also replace `Nullable2` in the same pass. I am keeping this change narrow: only the non-null marker changes. `Nullable2` stays on `handle` and on the pointer-returning accessor, and I leave the nullable side for a separate decision. I also avoid adding annotations to unannotated members such as the return of `useHandle`. It is generic, and its non-nullness is not established by the code.

There are edge cases to respect. The constructor taking `BridgeConfig` sets `handle` to null and registers a `UniffiCleanAction` with null. Marking the `BridgeConfig` parameter non-null says nothing about `handle`, which remains nullable, so that stays coherent. The `useHandle` loop, the call-counter logic, `cloneHandle`'s use of `UniffiRustCallStatus` and the cleaner registration are untouched. The `SourceDebugExtension` strings stay byte-for-byte identical. I also need to confirm that `android.annotation.NonNull` actually resolves on the build's classpath. On some setups it is hidden API, and whether this project exposes it still needs a look. If it does not compile, the whole sweep fails.

The same swap has to happen in every file that imports `unnamed.NonNull3`. After the sweep I should search for any remaining references. If nothing else uses `NonNull3`, its declaration can probably be dropped later, but I will check before deleting it. Retention may matter as well: if `NonNull3` had runtime retention and something reflects on it, switching would change what reflection sees. That is worth a quick check on its declaration.

For testing there is no behaviour to assert beyond what already exists. A compile of all the affected wrappers is the main gate. A reflection-based check would be useful if the annotation is retained at runtime: it can confirm that `cloneHandle`, `getRegisteredCleanable` and the listed fields carry `android.annotation.NonNull`. A source grep can confirm that no `NonNull3` import remains. Existing tests around `useHandle`, destroy and the cleaner should pass unchanged, which pins down that nothing functional moved.